The motor details presenter, like the other presenters, subscribes through observer and disposable types with opaque names (d_2, b_2) and callbacks named a and f. Nobody can tell what they do. The code should use the standard RxJava Observer and Disposable API with readable callback names so the presenters can be read and maintained.

Right now MotorDetailsPresenter.loadMotor passes an anonymous d_2<Motor> to subscribe. Its a() hides loading, and its f(Motor) calls showMotor. onSubscribe takes a b_2 and hands it to disposables.d before showing loading. The names are unclear, but the shape matches an RxJava Observer: a is onComplete, f is onNext, b_2 is a Disposable, and disposables.d is CompositeDisposable.add. So I'm switching to io.reactivex.Observer and io.reactivex.disposables.Disposable and renaming the overrides. I'm keeping the call order the same: add the disposable, then showLoading. A smaller shim over the unclear types would keep the confusion alive, so I'm not doing that.

The same rewrite has to go into MotorListPresenter, PumpListPresenter, PumpSeriesPresenter, SearchResultPresenter and PointDetailsPresenter. Their imports and overrides match this one. BasePresenter.subscribe and the disposables field probably need to take the standard types too, which still needs a look. A test should check three things. onSubscribe adds the disposable and shows loading. onNext forwards the motor to showMotor. onComplete hides loading.